Several view holders and the root activity reach view ids through an import alias, `ResourceIds`, for `com.brisara.R.id`. The same files also use `R` directly for strings, so one class names resources two ways. That makes the code harder to read and harder to search: a search for a given `R.id` name misses these files. I want every view id in these classes written as a plain `R.id` reference, the same form the rest of the code uses. No screen, click handler or animation should behave any differently.

Right now the scanner dish holder looks up every view through the alias: `servingDishTextView`, `selectServingView`, `editCountProduct`, `stateDishImageView`, `dividerItem`, `nameDishTextView`, `descriptionTextView`, `caloriesDishTextView`, `descriptionLinearLayout`, `addDishTextView`, `headerDishView` and `subMenuConstraintLayout`. The same bind code already calls `view.context.getString(R.string.dish_value, amount)`, so `R` is clearly in scope there. One expression uses `R.string` and its neighbour uses `ResourceIds`, though both point at the same generated class.

The cause is only how the code is spelled. An alias on a nested class compiles to the same constants, so nothing is broken at runtime. It is still a second name for one thing. Anyone reading a holder has to map `ResourceIds` back to `R.id`, and a search across the project for an id name gives partial results. The root activity, the proportion-meals holder and the selected-dishes holder share the same habit, so I'm changing all of them together rather than leaving a mix.

I could fix the inconsistency the other way, by aliasing strings too or by keeping the alias everywhere. That keeps the indirection I'm trying to remove. I could also use the moment to cache views or switch these holders to view binding. The repeated `findViewById` calls on `stateDishImageView` invite it. But that changes how views are found and when, and it would blur a change that should be purely mechanical. So I'm swapping names one for one and leaving every call, its order and its surrounding logic as it is. That includes the `selectedPosition` check, the 0 to 64dp animation, and the divider rule built on `cardStyle == false || position < itemsSize - 1`.

Imports need care file by file. In this holder I drop the alias import and rely on the `R` that already resolves for `R.string.dish_value`. I should confirm it is imported as `com.brisara.R` and not some other module's `R`, because the ids have to come from that same class. The selected-dishes holder already imports `com.brisara.R`, so only the alias goes there. The proportion-meals holder has no plain `R` import, so it needs `com.brisara.R` added in place of the alias. The root activity loses the alias too. I need to check how `R` resolves in that file, since its import list doesn't obviously include it. Other files in the project probably use the same alias as well, and I'll sweep for any remaining `as ResourceIds` so it doesn't survive in half the code.

The main risk is a file where removing the alias leaves `R` unresolved, or resolved to a library `R` that has a field with the same name. The first fails at compile time, which is fine. The second could compile and point at the wrong id. It is worth checking that every file uses the app's own `R`. Nothing else changes: the id names stay the same, and the set of views each holder touches stays the same.

For verification, the build has to succeed, and a text search should find no `ResourceIds` left anywhere. Existing UI tests should pass unchanged. If there are none, a quick manual check is enough. I would tap through the dish sub-menu expand and collapse, the add and unselect actions, the meal-percent entry with its leading-zero trimming, the selected-dish click, and the tutorial next, skip and close buttons. That confirms each lookup still finds its view.